The live-viewing screen has several bugs. Gift lines in chat show the viewer's own name instead of the sender's. Only the first incoming message of each batch is processed, so some chat lines and gifts go missing. The gift panel's send, combo and countdown views are wired to the wrong views. The combo countdown stays tied to the first label it saw. The gender icon never changes. Some taps crash when data hasn't loaded yet. Leaving the screen does not stop playback or unregister the message listener. All of these should behave correctly.

Several independent defects sit in this activity, and I want to fix them together. In `xianshisongleyigeliwu`, which builds the local gift line from a `SysMessage`, avatar, userId, level and gift fields already come from `temp`, but "name" comes from `meUserInfo.name`. So every gift anyone sends is labelled with the viewer's name. The fix is to take `temp.name` like the other fields, and to update the doc comment to match.

The message listener reads only `list.get(0)`. The IM SDK delivers messages in batches, so the rest of each batch is dropped. I'll put a loop over `list` around the existing per-element loop and keep returning false, so other listeners still see the batch. The listener is an anonymous instance that is never removed, and `TXLivePlayer` lives in a local inside `initLaLiu`. That means `onDestroy` can neither unregister the listener nor stop the stream, and playback and callbacks outlive the activity. I'll keep both in fields, `messageListener` and `mLivePlayer`, then call `removeMessageListener` and `stopPlay(true)` next to `quitGroup` in `onDestroy`. A null guard on `mLivePlayer` there might be worth considering, but `initLaLiu` probably always runs before destroy. I should check that.

In the gift dialog the three `findViewById` calls are rotated. `zengsongliwuanniu` gets `R.id.lianfaall`, `lianfaall` gets `R.id.lianfatv`, and `lianfatv` gets `R.id.zengsongliwuanniu`. Each field should take the id of its own name. `lianfaall` is cast to `RelativeLayout`, so the mismatched casts probably throw at runtime already. Relatedly, `chulianniu` creates its `CountDownTimer` only once, and that timer holds the first `TextView` passed in. If the dialog is rebuilt, the countdown updates a stale view. I'll cancel any existing timer and build a new one on each press. That keeps the restart-from-4 behaviour and also targets the current label.

The gender branch sets `R.drawable.sex` in all three cases. "0" should use `nvren` and "1" should use `nanren`, with `sex` left as the fallback. I'm assuming those drawables exist in the project, and I still need to confirm that before relying on them.

Several click handlers dereference state that is filled in asynchronously. `infoo.isFollowed` in the follow button and `info` in the add-friend handler are both used before the user-info request has necessarily returned. `conversation.sendMessage` is called in two send paths even though the conversation is set only after joining the group. I'll add early returns when these are null. Silently returning seems acceptable for now. A toast telling the user to wait might be nicer, but it isn't required to stop the crash.

Testing is mostly manual or instrumentation. I'd check that a batch of several incoming messages produces a line for each one. A gift from another user should show that user's name. Rapid combo presses should restart the count at 4 on the visible label. Gender "0" and "1" should show distinct icons. Tapping follow or the friend button before data loads should do nothing rather than crash. After finishing the activity, no listener callbacks should fire and the player should have stopped.